The photo screens are missing several server calls. Users can't delete one of their own photos. Tapping an @nickname can't open that user's page, and tapping a topic can't open its activity page. The lists of users who tipped a photo, or who opened a photo's red packet, can't be shown. The server already offers these as chsPhoto/deleteUserPhoto, chs/getUidByNickname, chsInfo/getActivityUrlByTopicName, chsPhoto/tipPhotoList and chsPhoto/getRedPacketUserList, so the client needs to be able to call them.

Separately, several existing calls still parse their answers into older models. These are the gift cabinet, check-in, calendar, batch user info, wardrobe and tip calls. They should return the types their callers now work with.

ChsApi is the Retrofit interface behind most chs, chsInfo and chsPhoto requests. Every method posts form fields and returns an Observable of ApiResponse wrapping a model. Some of those models are out of step with the code that consumes them. The sign-in calls checkDate, fixCheckDate, fastReceiveCheckDateAward and receiveMonthCloth all still promise CheckDateModel. getCheckDateCalendar promises CheckDateCalendarModel, and getHistoryCheckDateCalendar promises HistoryCheckDateCalendarModel. The gift cabinet call promises HomepageGiftSendInfoModel, tipPhoto promises TipPhotoModel, and batchGetUserInfo points at UserInfoBatch.UserListResponse.

I am moving each of these to the type its caller uses. The four sign-in calls share one SignResponse. The calendars become SignInfo and SignInCalendarModel. The gift cabinet becomes GiftSendInfo, tipPhoto becomes TipResult, and batch user info becomes UserInfoBatcher.UserListResponse. The request side of these methods stays exactly as it is; only the generic type changes. Every subscriber of these methods has to be updated to the new types, and I still need to go through those call sites.

The wardrobe pair needs the most care. getWardrobeDetailInfo will return WardrobeDetailResponse. That class holds cloth_list and suit_list and offers getWearables(isSuit, ids). getWearables returns the suits or the clothes in the order of the requested ids. An id missing from the answer is skipped, and a missing list yields an empty result rather than null. getUserXdpWardrobe will return ClothSearchResponse. Its doc comment still says XdpWardrobeModel, so that wording probably needs a look as well.

For the new photo features I am adding five methods. deletePhoto posts to chsPhoto/deleteUserPhoto and returns ApiResponse of Object, because the caller only needs to know whether the call succeeded. getUidByNickname maps a nickname to a uid. getActivityUrlByTopicName takes the topic name as content. getTipUserList posts to chsPhoto/tipPhotoList with channel_id as the photo and returns one page at a time. getRedPacketUserList takes channel_id as the red packet. The other four each get a small model: UidByNicknameModel, ActivityUrlByTopicNameModel, PhotoTipUserListModel and PhotoRedPacketListModel. These sit under the photo, photo.newPhoto and photo.redEnvelope model packages, and ChsApi needs imports for them.

The emoji shop calls are being gathered into their own EmojiStoreApi, which suggests splitting these photo calls out too. I am not doing that here. The endpoints live under the same chs, chsInfo and chsPhoto prefixes as their neighbours, and the callers already hold a ChsApi. All five use FieldMap rather than named fields, unlike tipPhoto's single channel_id. The tip list needs paging fields, and the others may grow more parameters, so a map keeps their signatures stable.

A test, in the style of BaseResponseObserverTest with HttpStandInServer, should check a few things. Each new method should post to its exact path. A status-0 answer should reach onSuccess as the declared model, and a non-zero status should arrive as an ApiException. For the retyped calls, the test should confirm the JSON parses into the new types. For WardrobeDetailResponse.getWearables, it should cover order following the requested ids, skipping of unknown ids, the suit versus cloth switch, and an empty list when the matching list is null.